HomeModel_Factory implements an interface from a package named a.a with an unclear name, and it takes its dependencies as javax.a.a_2 instead of the standard javax.inject Provider. As a result, it does not fit the usual Dagger wiring, where a component hands each factory standard Provider objects and expects a dagger.internal.Factory back. The factory should present the normal Dagger factory contract so the DI graph can use it. Its behaviour must stay the same: a new HomeModel on every get(), with its Gson and Application fields filled in.

Right now the class implements b_2<HomeModel>. Its three fields, its constructor, and the static provideInstance and create methods all take a_2<i>, a_2<e> and a_2<Application>. provideInstance builds the model with only repositoryManagerProvider.get() as the constructor argument, and the Gson and Application values are assigned as fields afterwards. A comment there warns that the fields stay null if that order changes. Nothing is wrong with that logic. What is wrong is the types around it: b_2 and a_2 are unclear names that probably do not line up with the Factory and Provider types the component and the other model factories use.

The fix I want is to change the types, not the behaviour. I will import dagger.internal.Factory and javax.inject.Provider, drop javax.a.a_2, and use Provider in every signature and field. The class will implement Factory<HomeModel>. I could instead wrap the a_2 instances in an adapter, but that would leave two provider abstractions side by side for no benefit, since the methods only ever call get() on them. The gson e and the repository manager i keep their current imports. Renaming those is a separate concern, and changing them here would widen the edit. The order inside provideInstance stays exactly as it is: construct first, then set the fields.

The sibling factories for MapModel, RepairListModel, ManageModel and MapNearModel need the same treatment so that all of them share one contract. Whatever component calls HomeModel_Factory.create probably passes its own providers and still needs a look, to confirm it now supplies javax.inject Provider instances. A test should build the factory through create with stub Providers and check three things: get() returns a HomeModel, each call returns a new instance, and the instance's Gson and Application fields are non-null with the stubbed values.